Search results from books misbehave in a few ways. When a new filter or search returns an empty first page, the list still shows rows from the previous filter, so results look wrong. The pull-to-refresh spinner only stops when data actually arrives, and it can stay stuck on an empty result. Tapping a non-data row such as a header or footer can crash. After login, updating a locally cached member record overwrites every row instead of only that user's row. These should be fixed so the list, refresh and stored account data stay correct.

Right now `isUpPull` is not set when a new request starts, so the result handler can't tell a first-page load from a load-more. When the result is "[]", the handler shows the load-over hint and clears `isUpPull`, but it leaves the adapter alone. After a filter change, the old rows stay on screen under a hint that says nothing more is coming. I'll set `isUpPull` just before starting `GetNetDataTask`, true whenever `pageIndex` isn't "0". Then in the empty branch, a first-page result can clear the list with `setAdapter(null)`, while an empty later page keeps what's already loaded. Deriving the flag from `pageIndex` at the single place that launches the task seems better than trusting whichever caller last touched it. Probably every caller goes through this method, but that's worth checking.

The `stopRefresh` call currently sits inside the non-empty branch, after the JSON parsing. So an empty result, which takes the other branch, never stops the refresh, and `mRefresh` is never reset. I'll move it after the if/else so it runs for both branches and clears `mRefresh`. Then a later ordinary load won't call `stopRefresh` again. I should also check whether a JSONException path skips anything else it should still do.

In the item click listener, `getItemAtPosition` can return null for header or footer positions of this list view. The cast succeeds, but `record.getString` then throws. Returning early when `record` is null is the simplest guard.

The member update statement has no WHERE clause, so it rewrites every row in `zcmmeber`. I'll add `where username=?` and pass `userName` as the final bound argument. The order matters because the placeholders are positional. This fits with the insert branch next to it, which probably runs only when no row matches that user.

Tests should cover these cases. An empty first page after a populated one should leave the list empty with the hint showing. An empty later page should keep the earlier rows. Refresh should stop on both empty and non-empty results. Clicking the header or footer should do nothing. Logging in with two cached users should update only the matching row.